The invite progress detail screen, like several others, points at helpers under names the project is moving away from. It imports a toast helper from a package outside the app's own utility package, calls the signing helper by its old name, and sets the status bar colour through a call whose name says nothing. It also builds relative head-image URLs from the general API base URL, while other screens use the image base URL for the same kind of path. I want these screens to use the one set of utility names and the image base for relative images, without changing what users see.

Today the invite progress detail activity imports `ToastUtils` from a shared common package and calls `showShortToast` in four places: two network error callbacks and two failure branches that append `result.getStatus()` to a Chinese message. It signs the reward-claim headers with `SignUtils.createSign("UTF-8", signHeaderMap)` and only then puts "sign" into `headerMap`. In `onCreate` it tints the status bar with `e.i.a.b_2.b(this, Color.parseColor("#FF8750"), true)`, and it is unclear from that name what the call is. The avatar is loaded as is when `getUserHeadImage()` starts with "http", otherwise it is prefixed with `ApiUrls.BASE_URL`.

The need is consistency. The other screens moving at the same time each pull `ToastUtils` from a different package, and all of them are going to `app.util.ToastUtil`. The signing helper is being called as `SignUtils.sign` everywhere, and the invite adapter and the refund screen build relative image paths from the image base URL rather than the API base. This activity has to follow, or it stops compiling once the old names go away, and its head images would keep using a different base from the invite list in the adapter for the same `getUserHeadImage()` value.

For the status bar I want the real, readable call, `com.githang.statusbar.StatusBarCompat.setStatusBarColor`, with the same colour and the same `true` flag, so the behaviour stays as it is. I use the fully qualified name inline rather than adding an import, which keeps the import block limited to the toast swap. For the toast I swap the import and the four call sites one for one. I keep the arguments as they are, so the messages and the `InviteProgressDetailActivity.this` context do not change. For signing only the method name changes. The charset string and the map passed in stay the same, and so does the order of putting "sign" into `headerMap` after the call, so the signature is still computed before "sign" is in the map.

For the image URL, the `startsWith("http")` test stays as it is, so "https" URLs still pass through untouched and only relative paths get the prefix. The one real behavioural change is which base a relative path is joined to. Whether `imageBaseUrl` already ends in a slash, and whether stored head-image paths start with one, still needs a look, because a doubled or missing slash would break the avatar. The comment above the load still says BASE_URL and probably should be reworded. The same goes for the comment naming createSign.

Other files have to move together with this one. The invite adapter, user home and refund screens switch to the same toast class and signing name, and `ApiUrls` constants are being renamed (RECEIVE_INVITE_REWARD, USER_HOME_DATA, CANCEL_FOLLOW, REFUND_USER_ORDER). So `ApiUrls` must expose `imageBaseUrl` and `RECEIVE_INVITE_REWARD`, and `SignUtils` must expose `sign`. A test should pin down that `sign` gives the same output `createSign` gave for a fixed sorted map, and that a relative avatar path resolves to the image base while an "https" one is used unchanged.